The view binding classes, HeaderWaveStatusBinding among them, implement an interface called a_2 from a package named u4, and they find child views through q_2.y in kotlin.collections. These names say nothing about their purpose, and the classes don't match the standard view binding contract that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views, the same casts, and the same report of which id is missing.

HeaderWaveStatusBinding implements a_2, and inside its missingId block it looks up tv_delivery, tv_in, tv_order and tv_wave_name, in that order, each through q_2.y(id, rootView). Before each lookup it sets id, so a null result breaks out with the right id to report. It is unclear from the names what q_2.y and a_2 are. Given how they are used, q_2.y is probably a child-view lookup and a_2 is probably the root-view contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so every call site needs care. A blanket import swap would not work.

I am keeping the labelled break and the per-lookup id assignment as they are, because the reported missing id depends on that ordering. The other binding classes I am touching, the fresh-weigh goods list, receipt and detail-list items, need the same two-part change: the interface and the lookup calls. Their per-layout casts stay as they are, for example ll_content as a LinearLayout in one and a ConstraintLayout in another. I still need to check for other implementers of a_2 and callers of q_2.y across the project. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate header_wave_status and confirm that the four TextViews bind. It should also remove one id and check that the exception names exactly that id.